Our activities extend a scattered set of differently packaged BaseActivity classes, and fragments do the same with several base fragment classes. The screens should share one common base activity, and fragments one common base fragment. That gives every screen consistent behaviour, including error handling, and spares us from keeping parallel base classes in sync.

Right now ApproveAndRejectTimeOffActivity extends BaseActivity from app.feature.main.base.activity and overrides getLayoutResId() to return R.layout.activity_approve_and_reject_time_off. Other screens import a BaseActivity from entirely different packages, such as shared.core.app.base.activity, screen, base and modules.core.app.ui.base. The root problem is that several base classes do roughly the same job, so behaviour drifts between them. I'm moving everything onto the single ui.ErrorHandlingActivity instead of promoting one of the existing BaseActivity variants, because none of them is clearly canonical.

The shared base asks subclasses for getLayoutId(), so each override has to be renamed as well as re-parented. A leftover getLayoutResId() would either fail to compile or quietly stop supplying the layout. Fragments move to app.filter.BaseFragment in the same way. Casts also need updating, such as the one in StartupHelper that holds LaunchScreenActivity as the base type. I still need to check that ErrorHandlingActivity provides whatever this activity relied on from its old parent. A test should confirm that each migrated screen inflates its own layout.